The list-view activities in this app still use old-style explicit casts on findViewById results, and their item-click handlers cast the tapped row to ViewGroup before looking up txtitem. This is redundant noise and fails outright if a row layout's root isn't a ViewGroup. The lookups should be clean and should not depend on the row's root type.

In SixListView, onCreate casts findViewById(R.id.listview) to ListView and findViewById(R.id.txtsearch) to EditText. The row click listener casts view to ViewGroup, then casts the result of findViewById(R.id.txtitem) to TextView. findViewById is generic now, so the left-hand variable type drives inference and these casts add nothing. The ViewGroup cast is also unnecessary, because View itself has findViewById. It throws ClassCastException when the row root is not a ViewGroup. Dropping it removes that failure. If the root is itself the txtitem TextView, View.findViewById returns the view itself. The missing-id case still returns null and fails at getText, and the comment should say only that.

With the cast gone, the ViewGroup import is unused and goes too. The sibling list activities (First, Third, Four, Five, Seven, Search) have the same pattern and change the same way, so the listeners stay consistent. This is behaviour-neutral apart from the removed cast failure. A quick check that tapping a row still resolves the name and launches the matching screen, including after filtering, is enough.